The cursor on graph views does not hold up well when a view changes size. Make a line view's window lower and higher again a few times, and a cursor placed with the mouse creeps away from the point it was put on. A cursor that has no Y value, such as one set by selecting a view group member, can still show a Y label left over from an earlier placement. And after a wheel zoom that widens the second Y axis's labels, the plot can stay drawn at its old width. Cursors should stay where they were put through any number of resizes, show only the values they have, and the plot should match what a full redraw produces.

Today `redrawCursorFigure` in the cursor contributor handles a change in plot size by reading the stored pixels back as values. It takes the centre of the stored pixel in the old area, then places the cursor at those values in the new one. Each resize rounds to a pixel again, so a run of resizes adds up the rounding, and the cursor drifts. The fix is to keep the values the cursor was placed at, NaN where it has none. When the mouse places it, I store the value at the centre of the clicked pixel. When `addMarker` places it, I store the given values. `clear` resets both to NaN. On resize the cursor is placed at those stored values every time, so the error cannot grow. Converting the current pixel to a value on each resize, which is what the present code does, is exactly the source of the creep.

The stale Y label comes from `showCursorFigure`. It shows labels for the coordinates the cursor has, but never hides the ones it no longer has. So a label made visible by a mouse placement with Y stays visible after a selection sets a cursor without Y. Hiding all labels first, before the visible ones are shown again, covers this.

For the plot width, `LinePane`'s paint path reuses the existing image when `readyToPaint` is set. The only guard on the area is that the client area's left and top edges have not moved. When the wheel widens the second Y axis's labels, only the plot's right edge moves, so the old image gets painted at the old width. The reuse also has to require that `oldRight` and `oldBottom` still match the client area's right and bottom.

In the tests, the maximise-and-restore code is already repeated, and I need it again, so I pull it into a small `partState` helper that sets the part state and then settles. The cursor test now puts a cursor on the line view by clicking the middle of its canvas and records its values. It then walks the shell's height down and back up in steps, from 24 times 8 pixels lower back to the original, with no wait between steps, since that is where drift would pile up. After settling, the marker's pixels must sit within one pixel of where the recorded values map now. Next comes the group selection at 902. I read the contributor's private `labels` list by reflection and check that the second label, the Y one, is not visible. The existing checks on the graph cursor's pixel and the NaN Y after maximise and restore stay as they are. Scroll lock on the line view must be reset at the end too, since clicking it may turn it on.

For the second-axes test, I maximise the view first so its axes are laid out anew. I raise the wheel count to 30 so the labels widen enough to move the edge. Then I let the drawing job finish before the relayout by calling `canvas.update` and sleeping briefly, the way a quick job behaves on screen. Then I capture the canvas. To get a reference image, I force a full redraw by setting the background one step off and back, capture again, and require the two pixel arrays to be equal. After that, I restore the view before resetting axes and colours.

Edge cases: a cursor with only X keeps NaN for Y and must stay without Y through resizes. The pixel-to-value averaging has to use the marker service at placement time, so `markerSvr` must be set when the mouse handlers run, which is probably always the case there.